The content request handlers use a set of in-house helpers for parameter null checks, log formatting and tag registration. The standard Kotlin runtime intrinsics and Timber can do the same jobs. The handlers should move to those so they stop depending on the bespoke helper layer. Behaviour should stay the same: the same null checks, the same debug output from canHandle, and the same handling decisions.

Today ContactUrlContentRequestHandler checks its constructor and canHandle arguments with Checks.requireParam. It logs the canHandle decision through Logger.LOGGER with Messages.format, and its static initializer registers a 23-character tag via TagRegistry.register. The sibling handlers (Download, Native, Intent, InternalBrowser) rely on the same helpers, and DataUrlScheme on a similar set, so they should all move together. Otherwise the project would end up mixing two styles.

I am mapping each helper to its standard counterpart. Checks.requireParam becomes Intrinsics.checkNotNullParameter with the same parameter names. The logger call becomes Timber.Forest.d with plain string concatenation. The tag registration becomes StringsKt.take with the same 23 limit. StringsKt.take only returns a truncated string, and its result is thrown away. That is probably fine if Timber derives its own tags, but I should check whether anything looked tags up from TagRegistry. Other handlers also need Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, and Function1/Unit in place of OneArgFunction. A test should pin down that canHandle still returns isContact(), and that a null context or request still throws.